The process-exit helper in ThirdPartyHelper, exitGameProcess together with its getRunningApp lookup, is hard to read. It uses raw collection types and explicit boxing and unboxing. Its variable names carry a "local" prefix and say little. It also looks up the activity manager with a bare "activity" string, which a doc comment has to explain. I want this code tidied so that it reads clearly and compiles without unchecked warnings. Its behaviour must not change: the same processes are killed, the activity still finishes, and the process still exits.

Right now exitGameProcess collects the pids of running processes whose processName equals the package name. It finishes the activity if it is not already finishing, kills each non-zero pid, and then calls System.exit(0), all inside a try block that swallows any Exception. getRunningApp asks for the system service with the literal "activity" and takes a raw List from getRunningAppProcesses. It returns null when that list is null or empty. The raw ArrayList, raw Iterator and raw List cause unchecked warnings and force explicit casts like ((Integer) pidIterator.next()).intValue(). The names localIterator, localList and localRunningAppProcessInfo hide what each value holds.

My plan is a pure cleanup. I add generic types, using ArrayList<Integer> with the diamond, Iterator<Integer>, and List<RunningAppProcessInfo>, and let autoboxing replace Integer.valueOf and intValue. I replace "activity" with Context.ACTIVITY_SERVICE, whose value is that same string, so the doc comment no longer needs to explain it. I rename the variables to processIterator, packageName, processInfo, activityManager and processList. I could turn the loops into for-each, but I keep the explicit iterators. That keeps the null-returning contract of getRunningApp intact and the edit small. That contract stays as it is, so the caller's null check remains necessary.

Edge cases are unchanged. A null or empty process list still skips collection. Pid 0 is still skipped. Unboxing cannot hit a null, because only int pids are added. The empty catch stays as it is, with the exception variable renamed to e. There are no other callers to update, since the signatures do not change. It is hard to write a unit test for a method that kills its own process. At most, a test could check that getRunningApp still returns null for an empty process list, and compilation should show no unchecked warnings in these methods.